The part-state initialization code chains its reactive steps through unclear one-letter calls such as `.t(...)` and `.e(...)` instead of the usual RxJava operators. This makes the order of voice initialization and style defaults hard to read and check. The chains should use the standard operator names and keep their current behaviour.

In `InitializePartStateUC`, the voice flow built by `buildVoiceFlow` is passed to `.t(VoiceTripleMapper(...))`. Later, `.e(...)` chains `initializeVoice` for `KeyboardMain`, `KeyboardLayer` and `KeyboardLeft`, then a `Completable.defer` that calls `resolveStyleDefaults`. From how they are used, `.t` maps each value to a `Completable`, and `.e` runs the next `Completable` once the previous one completes. These are `flatMapCompletable` and `andThen`, so I use those names directly. I do not add extension aliases, because aliases would only keep the extra layer of indirection. I will check that `VoiceTripleMapper` really is a function that yields a `Completable`.

The same renaming is needed across the codebase for the same reason. That covers `.z` to `onErrorResumeNext`, `.y` to `map`, `.M` to `toObservable`, the emitter's `a()` to `onComplete()`, and the helpers `runAfter` and `flatMapTasks`. The order must stay the same: main, then layer, then left, with style defaults last. Keeping the `defer` means `resolveStyleDefaults` still runs only after the three voice calls, not when the chain is built. A test should check that call order, and that an error in any step ends the chain and is passed on.